The Parcelable creators call SafeParcelReader through one-letter names such as M, C, E, L and t. Readers cannot tell which call validates the header, reads a field, skips an unknown field or checks the end. The creators should use descriptive method names so the parsing loops can be read and reviewed.

ParcelableIntBoolCreator.createFromParcel takes an end bound j from M. It loops while dataPosition is below j. Each pass reads a header with C and switches on getFieldId. Field 2 is read as an int through E, field 3 through readBoolean, and every other id goes to L. After the loop it calls t with j and returns a zzdv of range and bool. The file already mixes readable names like getFieldId and readBoolean with opaque ones. I am renaming SafeParcelReader's methods to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd, and updating every caller to match. I could add aliases next to the old names, but the other creators (DataHolderCreator, DataResultCreator, PayloadCreator and the rest) all use the same calls, so one consistent rename is cleaner than two parallel sets of names.

Behaviour has to stay exactly the same. The defaults stay false and 0, a repeated id still keeps the last value, and unknown ids are still skipped rather than failing. Some comments elsewhere still say M or L, and I should fix those too. Any caller I miss will fail to compile, so a full build is the main check. A round-trip test should cover fields 2 and 3, their absence, an unknown id and a repeated id.